The past-record list adapter has several misspelled identifiers: the appointment view-type constant is spelled TYPE_APPONIT, and local variables in the bind logic are named servicerType and patienName. They make the code harder to read and search, and they invite the same misspellings to spread elsewhere. I want these names spelled correctly so the adapter reads cleanly. Nothing about what the list displays should change. The service name, the unknown-type fallback and the member name must appear exactly as they do today.

In the bind code, the adapter takes the item's task list and sorts it in place by ascending sequence. It takes the first entry's name as the service type and its site as the location. If the service type is empty, it falls back to the unknow_type string resource. It then reads the user name into a local and sets it on mTvMemberName, or an empty string if missing. The logic is fine. Only the spelling of a few identifiers is wrong. The public static constant TYPE_APPONIT has the value 0 and sits beside TYPE_OCCUPY, which has the value 1.

The locals servicerType and patienName are scoped to the bind method, so renaming them to serviceType and patientName affects nothing outside it. The constant is different because it is public. Other classes, or getItemViewType in this file, may refer to TYPE_APPONIT. Before renaming it to TYPE_APPOINT, I need to search the project for every usage and update each one, or the build will break. I am told no other code file changes with this. That probably means the constant is referenced only here, or not at all, but I will confirm it with a project-wide search. I am not keeping a deprecated alias, because the point is to remove the misspelling, not to carry it along. The value 0 stays the same, so view-type dispatch is unaffected.

I am leaving the resource name unknow_type alone. Renaming it would touch XML resources and translations, which is beyond a focused rename. A check only needs to confirm that the project compiles and that the list still shows the service name, the fallback text and the member name unchanged.